The shared helper class `app.helpers.l_2` and its single-letter methods (`y`, `B`, `C`, `d`, `x`, …) tell call sites nothing. They make logout handling, sheet display and favourite binding hard to read and review. Callers should read as what they do.

In LoggedInActivity, the logout path calls `logoutSession2` on the house API client. It subscribes on `ProviderHolder.providerThree`, observes on the main thread, and hands the casted `retrofit2.Response` to `app.helpers.l_2.y` together with `state`. The same `y` call shows up in HouseInfoCallback for kinds 8 and 9 and in ResultConsumer. Nobody reading these sites can tell it applies a delete-style response to a live data holder. I'm renaming the class to `MiscHelpers` and `y` to `applyDeleteResponse`. I'm doing the descriptive renames of `B`, `C`, `b`, `d`, `f`, `i` and `x` in the same pass instead of adding wrapper aliases. Aliases would leave two names for one thing.

This is a pure rename, so the subscribe chain, the cast and the error consumer stay exactly as they are. Every reference to the class has to move with it: fully qualified calls, imports, doc comments, and the `::class.java` literal in DelegatingCallback. Some methods such as `e` keep their old short names for now. The check is that the project compiles and that logout still posts to `state` as before.